The message notifications screen in the personal section lists the server's notifications from the last two weeks, showing each one's time and text, but tapping a row does nothing. Each message has a page of its own that the user can never reach. A tap on a row should open that message's page in the app's page viewer, titled as the notifications screen, the same way About us opens its pages.

Right now `onBindViewHolder` in the adapter of `MessageNotification` only puts the message's time and content into the holder's two text views. No click listener is set on the row. So even though `MessageEntity` carries a page address through `getPageUrl()`, nothing ever uses it, and the list is read-only. The class comment describes only listing the messages and marking them read.

About us already opens pages by starting `MsgDetailActivity` with a "URL" extra and a "title" extra. I'll reuse that viewer and those extra names instead of writing a separate web view or handing the link to an outside browser. That keeps messages and About us behaving the same way. I'll set the listener on `holder.itemView` inside `onBindViewHolder` so that a recycled holder always points at the message now bound to it. The bound message will also be made `final`, though the anonymous listener could capture it without that, since it is never reassigned and the code already uses Java 8 lambdas. The title comes from `R.string.message_notification` through the view's context, and the activity is started from that context. I'll also update the class comment to say that a row opens the message's page.

For the test, the personal-tab test should send messages that each have a distinct page address. It should click the first row and check two things: the next started activity is `MsgDetailActivity`, and its "URL" extra is the address belonging to whichever message that row displays. The ordering of the two messages may not be fixed, so the expected address should be chosen by matching the row's text rather than by position.